The binding classes in com.fenlator.databinding look up their views through a project-local helper, ViewFinder.findChildView(id, rootView), or in some classes an unclearly named b_2.E. One class, ActivityMainBinding, also implements an unclearly named interface. None of this is the standard view-binding support. That makes the bindings harder to read and maintain, and it ties them to private helpers for no clear reason. The bindings should use the standard androidx view-binding library for child lookups. Behaviour must stay exactly the same: the same views are required, in the same order, and the same missing-view failure is reported.

Today the bind method in FragmentMineBinding walks a fixed list of ids inside a labelled block, missingId. It starts with appbar and continues through clHeader, clTopTip, container and the rest, ending with viewGroup. For each id it assigns the id to the local variable `id`, looks the view up with ViewFinder.findChildView(id, rootView), and breaks out of the block if the result is null. The comment above the checks says the order decides which id is reported when several are missing. I want to keep that ordering exactly.

The problem is that the lookup goes through the project's own util.ViewFinder instead of the androidx view-binding support class. Sibling bindings use an unclearly named b_2.E with the same argument order (id first, then root). ActivityMainBinding also implements a_2 rather than ViewBinding. Standard bindings call ViewBindings.findChildViewById(rootView, id), so I am switching these calls to that API. That lets the generated-style code rely on one well-known helper, not several local ones.

The key detail is argument order. The old helper takes (id, rootView) and the androidx one takes (rootView, id). A mechanical rename without swapping the arguments would not compile, so each call site needs the swap. In FragmentMineBinding the calls pass the local `id` variable. In FragmentMyBinding they pass R.id constants directly. In ActivityMainBinding they pass literal integers and cast the result. I am keeping each file's existing style and only changing the call and its argument order, so the assigned `id` values, and with them the error reporting, stay the same. In FragmentMineBinding the locals are typed (AppBarLayout, RoundedImageView, NestCollapsingToolbarLayout and so on), so the generic return of findChildViewById is inferred from the assignment. The explicit casts in ActivityMainBinding are still valid. As its comment notes, casting null succeeds, so an absent view still reaches the missing-view path.

I considered keeping ViewFinder and having it delegate to ViewBindings. That would leave the indirection in place and keep the mismatched argument order that readers have to remember, so I am replacing the calls directly. The import of util.ViewFinder becomes androidx.viewbinding.ViewBindings. The existing androidx.viewbinding.ViewBinding import stays for the interface. ActivityMainBinding's import of O1.a_2 and its implements clause also need to move to ViewBinding.

Other bindings in the package, such as FragmentMineInteractionMessageBinding and FragmentMyBinding, need the same treatment so the package is consistent. Afterwards it is worth searching for any remaining callers of ViewFinder or b_2.E before considering those helpers dead. I will not delete them until that search is clean. The build also needs the androidx viewbinding dependency available to these sources, which probably holds already given the ViewBinding import, but it is worth checking.

A test should inflate each affected layout and confirm bind succeeds and populates every field. It should also remove one required view, or use a layout lacking it, and confirm the failure names the first missing id in check order. Checking the order matters most for FragmentMineBinding, whose comment explicitly ties reporting to the sequence starting at appbar.